In the category tab, switching the product list to the two-column grid is only checked by span count and item count. Nobody confirms that a product card actually appears and shows its title once the list is laid out. We want the grid view to render real rows, with the first card showing its product name ("碎花连衣裙"). A wrong item layout, such as a row that fills the whole list or collapses to nothing, would otherwise go unnoticed.

Today the category test clicks `type.filterView.columnView`. It then asserts that the `GridLayoutManager` has a span count of 2 and that the adapter holds one item. That proves the data and the layout manager are right, but not that a row is ever created or bound. In Robolectric the RecyclerView has no size until it is measured, so no children exist. A grid item layout with a bad height, or a binder that skips the title in grid mode, would still pass. The search test nearby is being tightened in the same spirit, so that rows are as high as their text. I suspect item sizing is the common risk.

I mean to give the RecyclerView an exact size (320 by 400), lay it out, and read the title `TextView` (`R.id.tv_item_product_product_biaoti`) from the first child. That pins two things: that child 0 exists after layout, and that it is bound to "碎花连衣裙". This needs imports for `TextView` and the app's `R`. Afterwards I idle the main looper so any posted layout or image work settles before the next test.